The Google Assistant hint in the home message list checks and records its "already seen" state through settings methods named isTutorialShown and setDarkMode. These names have nothing to do with what they store, which makes the code misleading and easy to misuse. The accessors should say plainly that they track whether the Google Assistant hint has been seen, with no change in behaviour.

In HomeMessageFragment, hasGoogleAssistantNotification only looks through the home's clients when store.isTutorialShown() is false. Both the GOOGLE_ASSISTANT click handler and the ordinal 13 case in markNotificationSeen call store.setDarkMode(true) to dismiss the hint. In the AppSettings implementation, both methods already read and write globalSettings2's hasSeenGoogleAssistantHint flag. So the behaviour is correct, but a reader sees a dark-mode setter hiding a notification. Someone could reasonably call setDarkMode for a theme toggle and silently suppress the hint.

I am renaming the interface methods to hasSeenGoogleAssistantHint and setHasSeenGoogleAssistantHint so they match the backing flag. The implementation and its Javadoc follow, and the three call sites here are updated. Adding new methods next to the old ones would keep the misleading names alive, so I rename instead. Any other callers of the old names will fail to compile, which makes them easy to find. A dark-mode toggle that relied on setDarkMode would need to be looked at. The stored key does not change, so users who have already dismissed the hint keep that state. A test should check that hasGoogleAssistantNotification returns false once the hint is marked seen by either path.